The detail screen's list can crash when the user touches it while a refresh is loading, for example right after tapping the refresh button. During the load, the rows the list reads change in the background, but the list is never told. Any layout pass in that window sees a different row count than it expects. The refresh should stay usable: touching, scrolling or relaying out the list while data is loading must not crash or show half-built rows. When the load finishes, the list should show exactly the new rows.

Today callAPI replaces mData with an empty list and starts a thread that runs ws25. ws25 assigns a fresh list to mData again, fills it row by row from the JSON while still on that background thread, and returns it. The thread then assigns the result to mData and sends message 0 to mHandler, where the adapter is detached and reattached so the new rows appear. The adapter reads mData. So as soon as ws25 starts adding rows, its count changes off the UI thread with no notifyDataSetChanged. The replacement in callAPI also empties the data without telling the list. A touch-mode change or any other layout during the load therefore finds the adapter's contents different from what the ListView last saw. That is the failure.

The comment beside the reattach already says the adapter never calls notifyDataSetChanged. I could work around that by notifying after each row, but that would still touch mData from the worker thread, which is the real fault. I prefer to have ws25 build and return a local list and never touch mData. The worker then posts a runnable that assigns the result to mData on the UI thread, just before sending message 0. Both go through the same handler, and the post is queued first, so mData should already be set when message 0 reattaches the adapter. The detach/reattach in the message handler can stay. Its comment only needs to say it is how new rows get shown.

For the emptying in callAPI, I notify right after the reassignment, so the list knows its rows are gone before any layout can happen. mAdapter can be null on the first call, so I guard for that. The early returns in ws25 (no extras, an exception, a null or empty result, or one containing anyType{}) now return the local list. In the JSONException case, the rows added before the error still come back, as before. mErrMsg is still written from the worker thread. I leave that alone here, but it may deserve a look later.

The test should click the refresh button and, while the load is still running, call onTouchModeChanged(true) on the list to force a layout. It then waits until the refreshed indicator has text and checks that the adapter reports the expected 2 rows. That pins down both the absence of the crash and the final contents.